The user account info screen can crash in two places. One is on returning successfully from the nickname edit screen. The other is on picking a sex from the list, if the fragment's user info object was never populated. Both actions should still work and refresh the screen without crashing in that state.

In onActivityResult, request code 1 with RESULT_OK reads the application's UserInfoBean, and when it is non-null it copies the nickname into the fragment's userInfo field. That field is probably filled in asynchronously, for example after a network load, so it can still be null when the result arrives. The same is true in the sex-selection handler. There localUserInfo is updated, then userInfo.setSex and setSexName are called on the field unconditionally, and only after that is localUserInfo saved through BaseApplication's setUserInfo. Either path throws a NullPointerException when userInfo is null.

I'm guarding only the writes to userInfo. I'm not bailing out of the whole handler, because the application-level info still has to be saved and refreshViews still has to run. That way the chosen value isn't lost. I also need to check that refreshViews itself copes with a null userInfo. A test should open the screen before userInfo loads, then return from nickname editing and also select a sex. It should assert that there is no crash and that the application user info still reflects the new sex.